The activity result handlers, registration included, take a generic Result type. Their callbacks read a failure's localized Persian message and pass the failure to the log handler. Each handler should instead receive an outcome whose error side is the app's own ZarinException, so failures carry a known type end to end.

RegistrationActivity's handleRegisterResult and handleLoginResult currently take Result<RegisterResponse>? and Result<AuthPayloadEntry>. They call fold, and the failure branch reads ex.messageFa and passes ex to logEventHandler.handleLogEvent. The data these handlers observe is probably moving to the repository's Either with ZarinException on the left. If so, the Result parameter types no longer match what arrives, and the error's type is only implied rather than stated. I'll switch both signatures to Either<ZarinException, …> and import ZarinException and com.zalrodor.ewallets.repository.Either. The bodies stay as they are, assuming Either offers a compatible fold. I still need to check that.

The nullability stays the same: the register handler still accepts null and the login handler does not. The progress indicator is still cleared before either branch runs. The same retyping goes through the other activities' handlers. Two things still need a look. Some of those files, such as UploadDocumentActivity and TerminalSettingsActivity, may need their own Either import. The view models' LiveData types also have to match. A test should confirm that a left value shows messageFa and logs, and that the spinner stops on both outcomes.